The coin screens, the rank list among them, call Fragment and LayoutManager methods under one- or two-letter names such as i(), D(), l() and z0(). Nobody can tell from reading them which activity, context, orientation or lifecycle hook is meant, and the code does not line up with the documented support-library API. These call sites should use the standard, readable framework names. Behaviour must not change: the title text, the vertical list, the navigation to the wallet and the back handling must all work as they do today. The sibling coin and schedule fragments should get the same treatment.

Right now UserCoinRankFragment reaches its host through this.i() and casts it to UserCoinActivity to set centerTitle, call showFragment, call handleBack2 and store the activity field in onAttach. It builds its list with new LinearLayoutManager(this.i()) and then calls layoutManager.l(1). A comment next to that call says 1 means vertical. The bottom-bar click passes this.D() to ActivityLauncher.startOtherMainPage, and the class overrides z0() only to call super. The code compiles, but none of these names says what it does. A reader has to guess that i() returns the activity, D() the context, l() sets orientation and z0() is a lifecycle callback.

The need is readability, and also matching the API the rest of the project expects. I want getActivity(), getContext(), setOrientation and onResume in those places. This is a pure rename with the same receivers, arguments and casts, so control flow stays as it is. I am not going to restructure while I am here, for example by caching the cast UserCoinActivity once or by passing LinearLayoutManager.VERTICAL in place of the literal 1. Those edits are tempting, but mixing them in would make a mechanical change harder to check.

The z0() override needs the closest look. It only delegates to super, so I must confirm it really is the onResume hook and not another lifecycle method. Otherwise the override silently moves to the wrong callback. It is harmless today because it does nothing extra, but the name has to be right for whoever adds logic later. The same goes for l(): it must map to setOrientation and not some other int setter. The getActivity() casts in onDataLoaded, shouldHandleBack and initViews assume the fragment is attached, just as the i() calls did. Their null handling is unchanged, and I am not adding guards as part of this.

The same one-letter names appear across the sibling fragments, and those need the same mapping to keep the project consistent. In UserCoinCheckFragment, i(), m(), v() and c() become getActivity, setArguments, getArguments and onCreate. In UserCoinMyCoinFragment, D() and b(MenuItem) become getContext and onOptionsItemSelected. ScheduleGuessFragment follows as well. Where one letter is overloaded, as with b(...) taking a MenuItem in one class and a Bundle in another, I have to resolve each mapping from its signature and not assume one letter means one method.

For verification, the first check is that everything compiles against the standard Fragment API, with every renamed override still carrying @Override so a wrong mapping fails to build. Beyond that, a UI test on the rank screen should pin down four things. The title reads "玩加土豪榜". The list lays out vertically. Loading data shows the wallet fragment. Tapping the bottom layout starts the user's main page with the current user id.